The dialog `initView` methods are full of explicit casts on `findViewById` results, such as `(CustomEditText)`, `(ImageView)`, `(Button)` and `(TextView)`. These casts add noise and trigger redundant-cast warnings now that `findViewById` returns a generic type. Tidy the change-password dialog, and the other dialogs that share this pattern, so view lookups carry no manual casts. Behaviour stays exactly as it is.

In `ChangePasswordDialog.initView`, every view lookup goes through `view.findViewById(TwUtils.addRInfo("id", ...))` and is then cast by hand to the field's type. That covers the three `CustomEditText` inputs, the close `ImageView`, the confirm `Button` and the title `TextView`. With a generic `findViewById` that infers its return type from the assignment target, these casts are redundant, and they clutter code that is already hard to read because of the `addRInfo` name lookups. I will drop the casts and leave the fields' declared types alone, so inference still lands on the same types. The listener wiring and the channel check on `gChannelId` and `ChannelControlManager.isEltator()` stay as they are. I am not switching to view binding or generated IDs, because the resources are resolved by name at runtime through `addRInfo`, so that would be a much larger rewrite.

The only edge case is a type mismatch. Before, it failed at the explicit cast. Now it fails at the inferred cast at the same spot, so runtime behaviour is unchanged. The project's compile SDK probably needs to be one where `findViewById` is generic, otherwise this will not compile; I should confirm that. The same cleanup applies to `BindPhoneDialog2`, `AuthenticationNoticeDialog`, `ForgetPasswordDialog`, `PayRecordDialog`, `ActivityDialog` and other dialogs with this pattern. Nothing new needs testing: a build plus opening each dialog to check that the views resolve and the clicks still work is enough.